In the history screen's tap and long-tap handlers, the local variables that hold the parts of a list row are called item2 and item3. The same name, item2, holds the word in the tap handler but the day in the delete handler, and a comment is needed just to explain which is which. This makes the delete query and its argument order easy to misread. Please give these variables names that say what they hold, so the word and the day cannot be mixed up. Behaviour must stay exactly the same.

Each history list item is a string with the word first, then a newline, then the day. The tap handler strips everything from the first newline on, stores the word in item2, and passes it to Search as the "fromhis" extra. The long-tap delete handler builds two strings. item2 strips everything up to a newline, leaving the day. item3 strips from the newline on, leaving the word. It then deletes one his row where hisdata matches item3 and hisday matches item2, and item3 appears again in the toast. So one name means the word in one place and the day a few lines later.

I'll rename by meaning: hisword for the word in both handlers and hisday for the day. I'm keeping the names close to the column names hisdata and hisday. Since the names now explain themselves, the comment about which item is the day and which is the word can go. I'll keep its second half, which explains why only one matching row is deleted, because that part is still useful. The regex calls, the argument order to delete (word first, then day), the "fromhis" extra and the toast text all stay the same. Only the names change.

Nothing outside these handlers uses these locals, so no other code has to change. A check should confirm three things. Tapping an item still sends only the word to Search. Deleting a row whose word appears on several days removes only the row for that day. The toast shows the word, not the day.